The feed status has a flag named as if it says whether more pages remain, but it is actually set only when a load-more attempt fails entirely, or when every remaining source is blocked by earlier failures. That is what the feed uses to offer a retry. Anyone reading it as "more pages available" gets the opposite meaning, especially next to the separate exhausted flag. The flag should be named for what it means. The other status and settings field names should also be made consistent, so the new background new-jobs alert can reliably tell whether a refresh reached any source.

In JobRepository, `loadMore` sets `hasMore = false` while a load runs. After the requests come back it sets `hasMore = allFailed`, which is true only when every requested source returned null. The early branch, reached when every remaining source is blocked by failures, sets it to true only if some enabled source is not exhausted. `refresh` and the restart path clear it, and the reset path replaces the whole status with a fresh `FeedStatus()`. So the flag never means "there are more pages". That is `!exhausted`. It means "the last load-more failed and a retry makes sense". The name is the bug: a reader, or a UI binding, can easily take it as pagination state.

I'm renaming it to `loadMoreFailed` rather than inverting its logic to match the old name. A true "has more" would just duplicate `!exhausted` and lose the failure signal the retry button needs. Every assignment keeps its current value, so behaviour does not move. The local `hasMore` in the blocked-sources branch really does mean "some source still has pages", so it keeps its name and now feeds `loadMoreFailed`. I'm also shortening `failedSources` to `failed` on the status. On the settings side, `lastRefreshed` becomes `lastRefresh`. The new alert check compares `settings.lastRefresh` against the time it started, using the rule that `refresh` stamps it only when at least one source answered, that is when `failed.size < results.size`. That rule must stay exactly as it is.

Other places still need attention. The field declarations in FeedStatus and in the settings data class must change. Any persisted settings key probably needs a look, so a stored timestamp is not silently dropped. Every UI consumer of the old status names has to be updated. The comments inside the repository that mention the old names should be brought in line too, including the note on the reset path that lists what `FeedStatus()` clears.

Tests should pin down the semantics rather than the names. If every source fails on load-more, `loadMoreFailed` is true and `exhausted` is false. If one source succeeds, it is false. It is false while a load is in flight, and after `refresh` and after the restart path. If every remaining source is blocked but one is not exhausted, it is true; if all are exhausted, it is false and `exhausted` is true. Finally, `lastRefresh` advances when at least one source answers and stays put when all fail, which is the behaviour the new-jobs alert depends on to decide whether to retry.